Each product search creates a new paging flow cached in a fresh coroutine scope, and nothing ever cancels that scope. Repeated searches pile up scopes and keep old cached paging data and work alive, which leaks memory and may waste resources. Starting a new search should release the previous search's cached flow.

The search function in SearchRepository configures productSearchPagingFactory with the term and filters, builds a Pager, and calls cachedIn(CoroutineScope(dispatcher)). That scope is anonymous and is never cancelled. cachedIn keeps the paged data and its collection work alive for as long as its scope lives, so every search leaves one more scope behind, still holding the old pages. I'd like to tie the cache to the repository's lifetime instead, but the repository gets no lifecycle owner, and a viewModelScope isn't reachable here without changing callers.

So I'll keep the current scope in a nullable searchScope field. Before each new Pager I cancel the previous scope, then build a new CoroutineScope(dispatcher) for cachedIn. Cancelling a scope that is still null on the first call is a no-op through the safe call. One case needs care: a collector of the earlier flow stops getting updates once that flow is cancelled. I think that's fine because a new search replaces the old one. The field isn't synchronized, so concurrent searches could race. Callers probably run searches one at a time, but I should check that. A test should run two searches and assert that the first scope is no longer active and the second still is.